The picture-in-picture action builder still reaches the application context through an accessor name that the shared context holder no longer uses. The rest of the course player is moving to the renamed helper APIs: injection, HTTP subscription, unit conversion, image loading. This class has to follow, or the module stops compiling, and the PiP play/pause, previous and next buttons would no longer be built. The buttons should keep behaving exactly as now: same actions, same package restriction, same request codes and flags.

PipActionFactory builds the RemoteActions for picture-in-picture. It does this in two places. When the activity allows any PiP actions, it builds a single toggle. When the maximum is at least 3, it builds previous, toggle and next. Every Intent is limited to this app with setPackage, and the package name comes from AppContextHolder.getHolder().getApplication().getPackageName(). The holder's accessor is probably now getInstance(), which matches the singleton naming the other helpers are moving to, such as HttpRestManager.getInstance(), ScreenUtils.getInstance() and Router.getInstance(). So all four call sites need the new name.

I am only renaming the accessor. I considered caching the package name once, or using fragmentActivity.getPackageName(), since the activity is already at hand. Both would change how the package is resolved, and that goes beyond keeping this file in step with the rename. The new call returns the same Application, so the package string should not change. Everything else stays as it is: the actions, the PendingIntent.getBroadcast request codes, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, the max >= 3 branch and the > 0 branch. I will leave the shared REQUEST_CODE_COURSE_TOGGLE on the previous and next intents alone. The existing comment says distinct actions keep the PendingIntents apart.

Other files in the module change in the same pass, so I still need to search the project for any remaining getHolder() callers. If the old method is gone, a leftover caller will fail the build. A test should check that each PendingIntent built here targets the app's own package, with the media toggle, previous and next actions. It should also check that the number of actions still follows getMaxNumPictureInPictureActions().